Ordinal suffixes are wrong for larger numbers. Day numbers such as 21, 22, 23 and 31 come out with the wrong English ending (for example "21th" rather than "21st"). Dates and labels built from these should read correctly, while 11–13 keep "th" and quarter labels stay the same.

The suffix logic parses `nombre` into `value` and checks `value == 1`, `value == 2` and `value == 3` to append "st", "nd" and "rd", then `value == 4` for "th". Those exact matches only cover single digits, so any day like 21, 22, 23 or 31 skips them. It probably lands on a "th" fallback, giving "21th". English ordinals depend on the last digit, except that 11, 12 and 13 always take "th".

I compute a `unidad` value. It is `value % 10`, but forced to 0 when `value % 100` is between 11 and 13. The three checks use that instead of `value`. I keep the `value == 4` branch and any later ones on `value` as they are. That way the quarter handling, such as "5" becoming "OT" with isCuarto, probably still goes through the same path, which needs a look. The cases 1, 2 and 3 behave exactly as before. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus the existing quarter cases including "1stQ" and "OT".